On the Fotile order goods management screen, the cached goods list shared with the batch-download screen gets wiped before the server has answered. If that query fails, every cached good is lost until the next successful load. After deleting goods, the reload also starts before the delete has finished, so it can bring back stale data. The goods cache should stay intact when a load fails, and it should reflect the state after a delete once that delete completes.

Right now initFotileOrderGoods clears FotileBatchDownFXMLController.mapFotileGoods on the calling thread before it spawns the worker that runs queryPage on "/loginmgmt/getFullFotileOrderGoods". Any exception in that worker leaves the map empty. The delete handler has a related problem. It calls initFotileOrderGoods(initFotileGoodsParam()) at the end of the method, outside the async branch where the delete succeeds. So the reload runs no matter whether the delete succeeded, and it can race ahead of the deletion.

My plan is to move the clear into the worker, after responseBy returns data, so a failed query keeps the old entries. I'll also call the reload from the success branch, right after search(toInt), and drop the trailing call. I'm keeping clear-then-fill rather than building a new map and swapping it in, because other code holds the static map reference. The map is becoming a synchronizedMap, but a reader could still see it empty between clear and put. I think that window is acceptable, but it's worth keeping in mind. If the query returns null or empty data, the map is cleared and stays empty, and that is correct. A test should check two things: a failing query keeps the previous entries, and after a successful delete the deleted code is gone from the map, with no reload happening when the delete fails.